The meeting module looks up its resources through the custom AppResource class and its unclear nested groups (DrawableRes2, StringRes2, Layout, Id and others). It should use the module's standard generated R class instead, so references are conventional and consistent across the meeting UI code.

Today ClickableUserSpan imports com.zennoria.meeting.app.AppResource. In updateDrawState it sets the paint colour from AppResource.DrawableRes2.meeting_theme and skips super, so the name only gets the theme colour. The same indirection runs through the module: dialogs, adapters and popups reach layouts, ids, strings, dimens and drawables through groups like StringRes2, DimenRes and Icon. These group names say little about the real resource type. The meeting_content_likes icon, for example, sits under Icon but is really a drawable. I switch each file to import com.zennoria.meeting.app.R and use the matching R.drawable, R.string, R.layout, R.id or R.dimen entry. I don't keep AppResource as an alias, since that would leave two ways to name the same thing.

meeting_theme stays under R.drawable, as the old grouping implies, and is still passed to ContextCompat.getColor. It probably still resolves as a colour, but that needs a look. Every other file that uses AppResource must change together with this one, and whether AppResource can then be deleted still needs checking. Behaviour should not change. A test should check that the user span still shows the theme colour and that the comment and title dialogs still inflate and bind correctly.